The game's rendering code leans on a catch-all utility class with opaque names (`q1.v_2`, with methods like `q` and `x`). Nobody reading the draw loop can tell that one call is a map lookup and another computes the stone spans of a pillar. The same class is also used across the app for unrelated jobs, so it ties the renderer to an unrelated grab bag.

The drawing code should instead call clearly named, game-level logic and standard library calls, and the frame it draws must not change. The aim is that the draw path can be read and maintained on its own.

Right now `DodoView` reaches into `v_2` in two ways. `v_2.q(island, artMap)` fetches the `Art` for a world in three places in the backdrop drawing: the transition branch for `island`, the one for `world3`, and the steady-state branch for `world2`. Each result is cast to `Art`. In the obstacle loop, `v_2.x(obstacle2, this.level)` yields the `StoneSpan`s that get cut out with `canvas.clipOutRect`. `BackdropRenderer` makes the same `v_2.x(obstacle, config)` call to paint pillar stone. Behind the unclear names, one is a strict map lookup and the other is real game geometry.

For the lookups I'll call Kotlin's `MapsKt.getValue(artMap, key)`. Note that it takes the map first, the reverse of the current call. I expect it to behave the same and throw when the key is missing; I still need to confirm that `v_2.q` really throws rather than returning null.

The span computation belongs in the `game` package, alongside `Obstacle`, `GameConfig` and `StoneSpan`, as a small static helper that both renderers call. I won't inline it into `DodoView`, because two callers must agree on exactly where stone is. The logic runs like this:
- Half the `gapHeight` goes on each side of `gapCenter`.
- With `openSky`, there is no upper span at all.
- Otherwise the upper part runs from `upperTop` to the gap. It is split around `upperPassage` (top and bottom) when a passage exists.
- The lower span always runs from the gap's bottom edge to `groundY`.
- Spans come out top to bottom.

Once the last `v_2` use is gone I'll drop the import. The rest of the app's `v_2` uses are moving at the same time to plain Kotlin calls (`createFailure` and `throwOnFailure`), alongside `launch` in place of `M1.x_2.n` and `SuspendLambda` with `create`/`invokeSuspend` in place of `v1.i_2`.

A test for the new helper should cover three pillars:
- an open-sky pillar, which yields only the lower span;
- a plain pillar, which yields two spans with the gap edges at `gapCenter ± gapHeight/2`;
- a pillar with an upper passage, which yields three spans in order.

It should also pin `groundY` as the bottom of the last span. Ideally it would also compare against the old helper's output for the same obstacles.